Several composables in the app, including the item counter rows, remember a coroutine scope that is stored as an instance of a class with the unclear name g0.f0_2. Anyone reading the code has to guess what that holder is, even though it ties the scope's lifetime to the composition and is what the row press handlers launch their work in. The holder should appear under a name that says what it does, the same way in every screen, and the behaviour should not change.

Today each place that needs a composition-bound scope follows the same remember pattern. It reads composerImpl.rememberedValue(). If the slot equals the empty sentinel, it builds a context through g0.u_2.W(composerImpl), wraps that context in a new g0.f0_2, and stores the wrapper with updateRememberedValue. Later it casts the slot back to g0.f0_2. In mode 0 of ItemCounterContent the cast result is only used for getClass(). In the other mode it reads the field r to get the CoroutineScope that both press handlers receive. The holder class has no meaningful name, so none of this explains itself.

I will refer to the holder everywhere as androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller. That name states what the class is: the remembered object that cancels its scope when it leaves the composition. Adding a local alias or a comment at each site would leave the real type just as hard to follow. Since this is a rename only, the constructor argument, the remember-once guard, the field r and the other call sites' use of d() all stay the same. The cast type and the construction must change together. A cast to a type that does not match the stored object would fail on every composition, including the first one that fills the slot.

The same pattern also appears in ScoreScreen, GameBoardItem and DiffSection, and maybe in other places too. All of them have to move in the same step, and a search for any leftover g0.f0_2 is still needed. A test should check two things: the remembered scope is created once per slot across recompositions, and work launched from the row's press handlers is cancelled when the row leaves the composition.